Two payShield 9000 connector paths misbehave. The command that sends a DUKPT BDK and KSN does not put the 15-byte KSN into the request correctly. Public keys whose TLV length is from 128 to 255 are cut at the wrong place. Both need to produce correct requests. The HSM tests should also read their HSM address from the `hsm.address` system property.

In the BDK/KSN command builder, the KSN copy reads from source index 15 for `ksn.length` bytes, while the write offset afterwards advances by a fixed 15. A KSN is probably exactly 15 bytes. In that case the copy runs past the end of the array and fails. With any other length the copy fails too, because reading `ksn.length` bytes from index 15 always runs past the end of the array. The fix is to copy 15 bytes starting at index 0, which matches the fixed advance. I keep the advance as it is, so the delimiter and later fields stay where they are. A test should check that a 15-byte KSN ends up verbatim right after the BDK, followed by the delimiter.

For the public key, the TLV header size is chosen as 2 when the length is under 128 and 4 otherwise. DER short/long form uses 0x81 plus one length byte for values under 256, so that range needs a 3-byte header. Adding a middle branch is the smallest change. Tests should use key lengths of 127, 128, 255 and 256 to pin each boundary. The HSM tests also need their hard-coded address replaced with the `hsm.address` property, with the old address kept as the default.